Samples now need to be stored and loaded with their specimen replicate. Today a specimen replicate is only a placeholder type that holds a specimen reference; it is not persisted. Samples cannot point to a real replicate row. The replicate needs to be a stored record with an identifier and a name, linked to its specimen.

Right now SpecimenReplicate is a plain Serializable class with a specimen field and a getter, and its comment says no job maps it yet. Sample is becoming an entity with a @ManyToOne to SpecimenReplicate, so the target has to be an entity too, or the mapping will fail when the persistence unit starts. I keep the scope small. I map only what samples need: a generated identity key, a name, and the many-to-one to Specimen, on a "specimenreplicates" table. The style matches Sample and Product: property access on getters, IDENTITY generation, and a public no-arg constructor with setters. I leave out a lastModified timestamp and the replicate's other attributes until a job needs them.

The @ManyToOne to Specimen assumes Specimen is, or is becoming, an entity. That still needs a look. The table and column names also need to match the schema or migration, and that needs checking. A test should persist a specimen, a replicate and a sample referencing it, then reload the sample and confirm that the replicate's name and specimen resolve.